On the red packet record screen, the coin picker and the record list share one list of data. Whichever request answers last decides what both of them show. The picker can then offer record rows instead of coins, and tapping one can set a wrong or empty coin name. The record list can also show coin entries, or lose its rows when the coins arrive. The picker should always show the coins and the record list should always show records, whatever order the two requests finish in. Tapping a record should also open the correct detail screen.

Today the activity keeps a single field, list, and two network callbacks write to it. getRecord clears it and refills it with records for the chosen type, coin and month. getCoinList's onResponse also clears list, fills it with the coin objects from a bare JSON array, and then calls initSelectDialog. Both adapters read list by position. MyRecordRecyclerAdapter draws records from it, and the picker adapter in the selection dialog draws coins from it through onBindViewHolder and getItemCount. The class comment already admits this: whichever request answers last decides what both adapters show.

The cause is plain shared mutable state with two unrelated owners. When the coins load after the records, the record adapter is bound to coin objects. When the records load after the coins, the picker binds record objects, and optString("name") probably returns empty strings. The picker's click handler reads the name from the same list at getLayoutPosition(). Selecting a coin then writes that wrong value into both tvCoinName and the coinName request parameter before it calls getRecord. The clear inside getRecord also empties whatever the picker was showing.

I could serialise the two requests, or reload coins each time the dialog opens, but both still leave one list with two meanings and depend on timing. The simplest fix that removes the race is to give the coins their own field, coinList. getCoinList clears and fills only coinList. The picker adapter's onBindViewHolder, getItemCount and click handler read only coinList. list keeps its current role as the records of the current filters, and only getRecord and the record adapter touch it. The record adapter is still created once and keeps reading list, so notifyDataSetChanged stays enough for data changes. I will update the class comment, the field comment and the comment near the layout manager so they describe the split instead of the old sharing.

For edge cases, I am keeping the null guard before clear on the new field, matching the existing style, even though the field is initialised inline. The picker's getItemCount keeps its null-safe form. If the coin array fails to parse, the JSONException path means initSelectDialog is not reached, and the record list is now untouched by that failure. Paging through page still belongs to the records only. Selecting a coin still dismisses the dialog and reloads records, which is now the only thing that rewrites list.

In the same area, the callback that fetches one record's detail currently builds its Intent for RedDetailsActivity. The detail for these entries probably belongs on TransferDetailActivity, which ChatActivity already imports. So I will point the Intent there. I still need to check that the Bundle extras built from the response are ones TransferDetailActivity reads, because a mismatch would show an empty screen rather than fail.

A test should run getCoinList and getRecord in both completion orders. After each order it should assert that the picker's item count equals the number of coins and that the record adapter's count equals the number of records. Tapping a picker row should set tvCoinName and coinName to that coin's name. Tapping a record should launch TransferDetailActivity.